The Google Pay public-key callback still builds against model types from the old flat packages (entities.AddressResult, entities.GooglePayPublicKey, entities.GooglePayPublicKeyRequest). The rest of the networking layer is moving to the consolidated com.dradavo.instashop.models packages, and the repository already passes the request type from there. As a result this callback no longer lines up with its callers. It should use the same response and request models as everything else and behave exactly as it does now.

The callback wraps a Retrofit Callback for the Google Pay public key. On a successful response it marks the trace "isSuccessful", stops it, and hands the result to the caller as an AddressResult. On a transport failure it marks the trace "error", stops it, and reports the error with the request serialized by Gson. The problem is that every model type it touches comes from the old entities package. Sibling callbacks like GooglePayAuthorize and PaymentMethods are moving to com.dradavo.instashop.models.responses and models.requests, and the cart repository now imports GooglePayKeyRequest from models.requests. Because of that mismatch, the constructor's request parameter and the callback's generic type probably won't match what the repository passes.

I'll keep this a pure type swap. AddressResult comes from models.responses. The payload becomes GooglePayKeyResponse. The request becomes GooglePayKeyRequest. These go into the constructor, the Callback supertype, and both onResponse and onFailure. I won't add an adapter or keep an alias to the old names, because the sibling callbacks are doing the same straight rename. I'm assuming the new classes carry the same fields, since Gson relies on them for the request in the error report and probably for parsing the response. I still need to check field names and any serialized-name annotations. The Retrofit service method that returns Call<GooglePayKeyResponse> and the repository's call site also need to be updated to match. A test should confirm that a successful response reaches the callback as a success, and that a failure stops the trace and reports using the serialized request.